The activity helper and the file-existence utilities are imported from scattered, inconsistent packages across the codebase. That makes the same helper appear under different names and locations. Consolidate these references so every file uses a single, consistent home for them, which keeps the code navigable and buildable.

Right now this lambda imports `ActivityUiHelper` from the `purchase` package and checks whether the tree URI target exists through `FileAccessHelper.fileExists` before falling back to `UriHelper.createFile`. Other files reach the same helper through `activities.ActivityUiHelper`, or use `BaseSimpleActivity` and `BaseActivity` instead. Dialog builders likewise live under several names. The cause is a scattered package layout, not broken logic. So I keep the behaviour as it is and only point references at `app.activities.ActivityUiHelper`. The file check goes through `StorageUtils` in `app.layout`, which `ExportFilenameDialog` already imports.

The `fileExists` call keeps the same arguments: the restored wrapper, the tree URI and null. The create-if-missing branch stays untouched. Because every caller must agree on the new package, the other files that import `ActivityUiHelper` or the builders need the same update. I still need to confirm that `StorageUtils.fileExists` has a matching signature. A compile of all touched files, plus a quick check that exporting to a missing file still creates it, should cover this.